Our connection tests only cover a clean connect-then-disconnect for each ELD type. Nothing checks what happens when an IOSIX device's link drops mid-stream. That is the case drivers actually hit on the road. We need a test that starts streaming and then loses the link. It should confirm that streaming stops and that a single "Device Disconnected" event is logged. It should also confirm that switching to a duty status afterwards shows a non-empty connect dialog. Finally, once the device is back in range, the app should reconnect and stream again, with a second "Device Connected" event logged.

Right now ConnectionTest walks through each ELD kind. For each one it puts a device in range, fires a discovery broadcast, and then runs an inline loop. The loop makes up to 100 iterations. While obd.getConnected() is true it calls send(kind), and it idles 200 ms per iteration until obd.getVin() equals VIN and getEngineMiles() matches the odometer. After that it asserts VIN, kind and miles, disconnects through disconnectELD, goes out of range and idles. Every scenario ends with a deliberate disconnect. No test covers the link failing while the app still expects to be connected.

The new scenario needs that same "feed samples until the odometer arrives" loop, and it needs it twice: once before the drop and once after reconnection. Copying the loop would be sloppy, so I'll lift it into a private stream(kind, obd, odometer) helper and have the existing test call it too. I'm raising the iteration bound to 150. Reconnection after an out-of-range period probably involves a retry delay on the app's side, and 100 × 200 ms may not leave enough room for it. The original comment about 200 ms sampling becomes the helper's javadoc.

For the failure itself I'll call outOfRange() and then ask the IOSIX library to drop its link via EldManager.GetEldManager(app, "").DisconnectEld(). That mimics the device going away rather than the app choosing to disconnect. The setup mirrors what a real driver does. I sign in, save setup data through EldSetupHandler with the driver's userId and an IOSIX ssid from inRange, refresh the connection, and call dashboard.connectToELD(null). Then I stream at one odometer value and assert getStreaming() is true.

After the drop I idle a second. I assert that streaming is false and that exactly one 'Device Disconnected' row exists in st_event_log_el. To count rows I'll add a small events helper that opens DbHelper's readable database and runs a COUNT(*) with a where clause. The cursor goes in try-with-resources so it is closed. Checking exactly one matters: a flapping link or duplicated callback would log several rows, and the test should catch that.

The UI check clicks duty_status_on_duty on the dashboard and idles. It then reads the connectToEld dialog from HomeFragment.getInstance().getHomeDialog(). The dialog must be showing and its dialog_text must be non-empty, because a blank dialog would tell the driver nothing. I'll dismiss it with cancel_dialog so it doesn't interfere with the reconnect half. I still need to confirm that connectToEld is reachable from the test package, since I'm reading it as a field.

For recovery I put the device back in range with a different odometer, 80212. That makes the stream helper's exit condition prove that fresh data arrived and not leftover state from before the drop. I won't trigger a connect manually, because the point is that the app's own next attempt links up. Then I assert streaming is true and that there are exactly two 'Device Connected' events, the initial one and the reconnect. The new imports follow from all this: Dialog, Cursor, SQLiteDatabase, TextView, EldManager, R, HomeFragment, DbHelper, and assertTrue/assertFalse.